Several test classes each repeat the same few lines that measure a RecyclerView at a fixed width, lay it out and collect its child rows. The copies can drift apart, and each new test that needs rows has to copy them again. The tests should share one way of getting laid-out rows.

Today CalendarActivityTest, MainScreen, SettingActivityTest, ProcessActivityTest and MainScreenJobsTest each do the same steps inline. They measure the list at exactly 720 px wide and at most 4000 px high, call layout at (0, 0, 720, measuredHeight), then map childCount to getChildAt. The RecyclerView only creates its rows after measure and layout, which is why every test repeats this. The natural home is AppTestSupport, which already holds shared test helpers such as the wait loop. I'll add a function there that takes a ViewGroup rather than a RecyclerView, lays it out and returns the children as a List<View>.

Each caller then maps over that list. CalendarActivityTest's rowViews returns the rows as they are and todaysMainRows maps to check_box state, MainScreen maps to joined texts, and SettingActivityTest picks the md_title match. ProcessActivityTest can work on each row view directly instead of using an index. MainScreenJobsTest needs the list itself for findViewHolderForAdapterPosition, so it calls the helper for its layout side effect and ignores the returned rows. The sizes stay exactly as they are, so row contents and the existing tests' results should not change.